In the web view screen, the method meant to start Baidu location tracking has an empty body, so web pages that ask for the device location never get one. The location service should be started when it isn't running, should resume locating when it exists but is stopped, and should fire a fresh location request when it is already running. Separately, the attachment upload URL should carry the current request code rather than a stale field value.

Right now startBdService in X5WebViewActivity has no body, so any web-side request that routes through it does nothing and the page never receives a position. The location service class already exposes a static instance() accessor plus getStart, requestLocation and startLocate, so I can branch on its state. If instance() is null, the service has not been created, and I start it with startService on an Intent for BdLocationService. If it exists and getStart() says it is running, I only call requestLocation so a new fix is delivered without restarting. Otherwise I call startLocate. I am not binding to the service, because the static accessor already gives me what I need and the service should probably outlive this activity. One edge case still needs a look: right after startService, instance() stays null until onCreate runs, so a quick second call may start it again. That should be harmless, since startService on a running service does not create a second one.

For the upload, the URL is built from requestCode.toString(), a field that can be stale or null. I switch to RequestCodeUtil.getRequestCode(instance) so the code is computed at call time. Tests should cover all three service states and check that the upload URL includes a freshly generated request code.